The purse transfer task names its two history entries and their insert results `np`, `nnp`, `f` and `s`. Nothing in those names says which entry is the withdrawal and which is the deposit. The task should read clearly so the transfer logic can be checked at a glance, with no change in behaviour.

Today `doInBackground` builds one `PursesHistory` with the negated total for `idFrom` and one with the total for `idTo`. It passes each to `DataPicker.pursesHistoryAdd` and returns 1 only if both results are positive, otherwise 0. The logic is fine. The trouble is the names: `np` and `nnp` differ by one letter, and `f` and `s` hint only at "first" and "second". A reader has to trace the arguments back to see which side is debited.

I'm renaming them to `withdrawal`/`deposit` and `withdrawalId`/`depositId`. That matches the existing comment about a transfer being a withdrawal plus a deposit. The "Id" suffix is probably right for whatever `pursesHistoryAdd` returns, though I should confirm that in `DataPicker`. I'm keeping the order of the inserts, the sign handling and the `> 0` checks exactly as they are. The sibling report tasks get the same kind of pure rename, so no callers change. A test should pin down that 1 comes back only when both inserts succeed.